When a blood pressure value is missing, the validation currently reports a "systolic must be above diastolic" error (DM1-A15) in addition to the missing-field error. For example, missing systolic with diastolic 80 yields both. The comparison should only be reported when both values are actually present, so users see just the relevant message.

Right now the handler treats -1 as "not given" for both nBlutdruckSys_ and nBlutdruckDias_ and raises DM1-FEHL for each missing one. Then it compares them unconditionally: if systolic is less than or equal to diastolic it adds DM1-A15. Because of the sentinel, a missing systolic (-1) against any real diastolic always triggers DM1-A15. A missing diastolic with a real systolic never does. When both are missing, -1 <= -1 also fires it. Users end up with a spurious comparison error on top of the missing-field one.

I'll guard the comparison so it runs only when neither value is -1, and update the comment, which currently says the check runs regardless. I won't gate it on the range checks too. A present but out-of-range pair like 200/210 should still get both DM1-WERT and DM1-A15. Tests should cover 120/80 passing, 80/80 raising DM1-A15, -1/80, 120/-1 and -1/-1 raising only DM1-FEHL, and an out-of-range pair still being compared.